The WeChat auth handler gets its text (query parameter names and values, the base URL, and a couple of startup checks) from decoding helpers scattered across unrelated packages: an emoji library, a computer-vision library, Kotlin's random and coroutine internals, a backend SDK's encryption package, a Material date picker, and a "legacy" package. That spread is hard to follow and tied to libraries that have nothing to do with auth. Every string in this class should come from one shared decoding helper, with exactly the same request and URL as today, as the sibling model classes are being changed to do.

Today WechatAuthHandler reaches into nine different places for string decoding. The constructor parses a Float from NumberStringDecoder when TickSource.tick() is at most zero. The callback builds its query with HttpParamKt.paramsOf from pairs decoded by RandomTextDecoder, LegacyTextDecoder, EmojiTextDecoder, ShortArrayMessageBuilder, FlowTextDecoder and BinaryTextDecoder. It builds the base URL with decoder.StringDecoder, and ends with a Double from OrientationStringDecoder when TickCounter.count() is at least zero. Each helper is called either with one literal string or with shortTable plus three integers, each integer a StateCodeResolver.resolve(...) result XORed with a constant.

The trouble is that these helpers live under package names such as androidx.emoji2, boofcv, kotlin.random, kotlinx.coroutines.flow.internal and cn.bmob.v3.encry. That makes the class look as if it depends on those libraries. A dependency bump or a shrink pass touching those packages could break auth for no visible reason. AutoActivateResponse, WechatUserInfo and PriceConfig are being moved onto cn.garlavik.lib.go.board.StringDecoder, which offers both the single-string and the (table, a, b, c) form, so I move this class onto it too.

I leave every argument alone: the literals, shortTable, and each resolve(...) ^ constant expression stay exactly as written, and only the callee changes. The one wrinkle is the name. This file imports decoder.StringDecoder, and the new class has the same simple name, so I cannot add a plain import the way WechatUserInfo and PriceConfig do. I could drop the old import and import the new one. But the old one probably has other uses in the file that I would have to check, and mixing two StringDecoders under one short name invites confusion. So I write the fully qualified cn.garlavik.lib.go.board.StringDecoder at each call site, which is what AutoActivateResponse does next to its own guard.StringDecoder import. I still need to check whether decoder.StringDecoder has other uses here; if it has none, its import can go later.

The real risk is equivalence. This is only safe if the shared decoder returns, for every literal and every (table, a, b, c) triple here, exactly what the old helper did. If any old helper used a different scheme, a parameter name or the URL base would silently change and the WeChat request would go wrong. I need to confirm the shared implementation matches each replaced one before trusting the swap. The guarded blocks still feed the decoded text to Float.decode and Double.valueOf, so a mismatch there would surface as a different printed value or a parse failure, depending on the tick conditions. The surrounding logic stays as it is: updateState(3, str) before the request, codeParamName with str as a pair, and the asynchronous call after building the Request.

Once the call sites are switched, the imports for EmojiTextDecoder, OrientationStringDecoder, ShortArrayMessageBuilder, BinaryTextDecoder, NumberStringDecoder, RandomTextDecoder, FlowTextDecoder and LegacyTextDecoder become unused and should go. Whether the helper classes themselves can be deleted depends on other callers, which needs a project-wide search rather than an assumption.

A test should record, before the switch, the result of each old helper for the exact arguments used here. Then it should assert that the shared decoder returns the same strings. At the handler level, it should capture the outgoing Request and check that its URL, base plus built query, is byte-for-byte unchanged, including parameter order and the code value passed in.